Page analytics in AboutFragment and the other fragments go through `com.umeng.a.c_2` with the one-letter methods `a` and `b`. It is unclear what these calls do. Switch page tracking to Umeng's documented public analytics API, keep the same page names, and make the code readable and maintainable.

Right now AboutFragment imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.a("AboutFragment")` and in `onPause` it calls `c_2.b("AboutFragment")`. From where they are called, `a` probably marks a page start and `b` a page end. The names say nothing and `c_2` is not a documented entry point. Any SDK update could break it, and nobody reading the code can tell what it does. The public equivalent is `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` in `com.umeng.analytics`. I'll swap the import and the two calls and keep the page-name string exactly as it is, so the existing reports stay continuous.

The same pattern appears in HomeFragment, MeFragment, the message and detail fragments, and more. They should all move together so nothing still depends on `c_2`. Some page names differ from their class names, for example "WJServiceFragment" and "RecordFragment", and those stay as they are. A check should confirm that each resume/pause pair records matching start and end events under the unchanged names, and that no reference to `com.umeng.a` is left anywhere.